The events map no longer shows anything when a location on it is expanded. The event list now loads a date's events into the map view model as an event source, but the expanded content still looks for events in the old overlay states, so the expanded panel stays empty. Tapping a location should list its events again and open an event's details. The map should also be able to tell that it was opened from the event list, so that its list action can go back there.

Right now getExpandedContent filters getMapViewModel().overlayStates for the first overlay whose source is an EventSource. MapViewModel.setDate now builds an EventSource from loadEvents and hands it to updateMap. That probably places it among mapDataObjects and not among the overlay states, so the lookup finds nothing. I will read mapViewModel.mapDataObjects and match on each entry's data being an EventSource. I keep the first-match-only behaviour, so only one event source is searched. A null source or no events at the location should still give no expanded content. I still need to confirm that updateMap really adds the source there and removes the source it replaces.

The launch call also needs fixing. I will go through FragmentNavigation.provideTalnolorViewNavigation with the fragment. EventExpandedContentLambda seems to return a composable that must be invoked, so I call the result inside TalnolorTheme. I also add an entry-point argument key in a companion object, so the overview fragment can mark that the map was opened from the list. A test should set a date and expand a location with events to check that they are listed. It should also check that a location without events yields no content.